On tablets, the server-environment chooser opens in a dialog that has no background of its own, so its contents draw with no sheet colour and no matching text colour. They look wrong and may be hard to read. The chooser should show on the same background and text colours as the bottom sheet on phones.

Today `TabletDialogContent` returns a composable that calls `AppServerEnvSelectorContent` directly. It passes the onboarding model wrapped in a `Ref.ObjectRef`, along with the activity and the app-menu state. The dialog window holds no surface of its own, so nothing under the chooser paints a background or supplies a content colour. Text and icons inside fall back to whatever defaults apply, not to the theme's sheet colours.

I'll wrap the call in a material3 `Surface`. Its background will be `themeBackgroundSolidSecondaryNormal` and its content colour `themeTextPrimaryNormal`, both taken from `WebexTeamsTheme.colors`. I expect that to match the sheet. I'd rather not set colours inside `AppServerEnvSelectorContent` itself. It probably also serves the bottom sheet, which likely already gets a surface, and changing it there could paint twice. A short comment will say why the wrapper exists. The check is to open the chooser on a tablet in both light and dark themes and make sure the background and text follow the theme. A UI test could check that the dialog's background colour is the secondary background.